When the sticker editor is opened from the gallery instead of the camera, it never contacts the sticker server named in the settings. It shows the app's own packs instead. Every screen should use the configured sticker server, however the app was entered.

Right now StickerApi.serverUrl is set from the "stickerServer" preference only inside CameraActivity's setup, next to the other camera settings. The comment there says onStorageUnavailable also reads it but is never called. So when the app starts in the album and goes straight into the editor, the URL is still empty and the sticker panel falls back to the local packs. CameraActivity extends CandyActivity, and the album activity probably does too. The fix is to read the preference in CandyActivity.onCreate, right after prefs is obtained, and to drop the camera-only read. That way every entry point sets it on every start. I am not adding a second read for the album only, because that would copy the same problem to the next activity that gets added.

The empty-string default stays the same. The test starts a local StickerServer, stores its base URL in the prefs, and opens the editor from the gallery. It then checks that the pack-list request reached the server and that the strip shows "recent" plus the server's two packs, so three items.